The title bar's child views have been renamed: the search icon is now `searchButton`, the right-hand text button is `actionText`, and the title is `titleText`. The history screen still uses the old field names and no longer compiles. It needs to hide the search icon and show an "编辑" button that toggles edit mode, as before.

Today `MyHistoryActivity.initViews` hides `mTitleBar.iconView` and shows `mTitleBar.rightTextView` labelled "编辑" with the activity as click listener. `onClick` compares the clicked view against `rightTextView` to call `toggleEditMode`. The title bar now exposes these views as `searchButton` and `actionText`, so both places must point at the new names. The setup and the click comparison must refer to the same field, or the edit toggle silently stops firing.

I'm keeping this a straight rename rather than adding a title-bar helper for "show edit action". Sibling screens like `MyFavActivity` and `MyPlayLaterActivity` follow the same pattern and are being renamed the same way. `setContentLayoutCenter` and the page indicator wiring stay untouched. Other title bar users, such as `TopicsEditActivity` and `HotTopicsActivity`, need the same treatment. A test should check that the search icon is gone and that tapping "编辑" enters edit mode.